Callers of the generated builders (dialog builders and activity intent builders) currently finish their chains with a meaningless single-letter method `a(...)`. That makes it impossible to tell from the call site whether it builds a fragment, starts an activity, or starts one for a result. Call sites should read plainly, e.g. `build()`, `start()` and `startForResult(requestCode)`, so the relationship screen and other screens are understandable and maintainable.

In RelationshipFragment, four builder chains end in `a`. The name editor is opened via `NameEditorDialogInjected.builder().withUser(owner).a()`, and `addConnector` uses the same chain without a user. The wallpaper screen is started through `WallpaperActivity_.builder(this).a(REQUEST_CHANGE_WALLPAPER)`, and the password screen through `SettingPasswordActivity_.intent(this).setCreate(...).a(REQUEST_CHANGE_PASSWORD)`. The zero-argument `a()` returns a dialog, so it is a build step. The `a(int)` form starts an activity for a result. The generated classes are moving to the named annotation-API types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder`, and `ActivityIntentBuilder`/`PostActivityStarter`. I expect those builders to expose `build()` and `startForResult(int)` instead of the overloaded `a`, so the `a` calls here would probably stop compiling.

I'm only renaming the chain terminators. The arguments, listeners and request codes stay exactly as they are, so `onWallpaperResult` and the password result handling still get the same codes. Other callers move the same way: NameEditorDialog's cropper, LoginActivityBase (`start()` for the home screen) and CropTest. Any remaining `a(` terminators elsewhere still need a look. A test should pin down that `startForResult` actually launches the expected activity for a result, as CropTest checks with `getNextStartedActivityForResult`.